In the makeup editor, the sticker panel does not load its sticker groups properly. Each group's stickers, its icon and its "from the app's assets" flag end up in the wrong fields. The panel should show its groups alone, for example "Bright" and "Dark" without "Edit photo". Picking a sticker should put it into the saved photo.

StickerItem has setters that the makeup panel fills from its groups file, but they map onto the wrong fields. setImages stores only images, while the "stickers" value is really the prefix of the sticker files. setStickerFileName currently writes stickerPrefix, although the value is the group's icon. setOverrideVipResIcon stores only overrideVipResIcon and never marks the group as coming from the app's assets. So the panel probably builds sticker paths from the icon name and looks for them in the wrong place.

I could rename the setters or change the parser. That would touch the panel's reading code and every caller, though. Rerouting inside the setters is narrower: setImages also sets stickerPrefix, setOverrideVipResIcon also sets inAssets, and setStickerFileName sets groupIconFileName, the same field the sticker panel's setGroupIconFileName fills. The original fields stay assigned as before, except stickerPrefix, which now comes only from setImages. Short comments will record the mapping. A test should open the sticker panel, check that only the makeup groups are listed and that the page fills its grid, pick the first sticker, and find the sticker's colour in the save.